The auto-debit screen's state holder does not follow the naming the other screens now use for their UI state. Related screens already use a "UIState" suffix, as in SosPackConfirmUIState and SosOptionsScreenUIState. The auto-debit one still carries the older "ScreenState" name, and its field for the loaded auto-debit information has a vague name. The type and that field should be renamed to match the convention, and everything that builds or reads them should be updated. The screen should behave exactly as it does today. Consistent names make it easier to find and reason about the screens' state types.

AutoDebitViewModel exposes detailState, which starts as LoadingState(isLoading = true) and ends as a SuccessState wrapping an AutoDebitScreenState. It builds that wrapper in several places. One is the hard-rejection branch, which sets the state but keeps running. Another is the subscribed branch. The rest are in the banner path: when the banner data or its items are null, when the items list is empty, and when the banner response is not a success. All of these use the named argument detail. The one exception is the case with banner items, which passes the detail and bannerItems.first() by position.

The work is a rename. AutoDebitScreenState becomes AutoDebitScreenUIState, and its detail field becomes autoDebitData, a name that says what it holds. In the view model I need to update the import, the type argument of mutableStateOf, and every named detail = argument. The positional call only needs the new type name, as long as the constructor keeps the same parameter order, so I should check that. AutoDebitStartScreen takes a UiState of this type, so its parameter type changes too. Anything else that reads the old field name needs a look as well. I could add a typealias for the old name instead, but that would leave two names for one type, and the point is to converge on the convention.

Behaviour must not move. The comments about the hard-rejection state being overwritten and about only the first banner item being shown describe logic this rename does not touch, and I leave that logic alone. A test should cover the main outcomes. The initial state is loading. A subscribed detail yields a SuccessState whose autoDebitData is that detail and has no banner. An unsubscribed detail with several banner items carries only the first item. Null banner data, null items, empty items, or a non-success banner response each yield a state holding just the detail.